Every Robolectric test that talks to the stub HealthServer repeats the same setup and teardown by hand. Before each test it starts the server and points the "chealth.api" property at it. After each test it logs out, releases the database, clears the property and stops the server. This copy-paste is easy to get wrong in a new test. I want one shared, reusable way to get a started, cleaned-up server per test, used by all these test classes.

Right now LoginPhoneFmTest and the other server-backed tests each own a `new HealthServer()`. Their @Before sets "chealth.api" to `server.start()`, and their @After calls `CWHelper.getInstance().logout()`, `DBHelper.getInstance().release()`, `System.clearProperty("chealth.api")` and `server.stop()`. It is the same four teardown steps in every class. If one class forgets a step, state leaks into the next test: a lingering login, an open DB, or a stale API property.

I'm folding that lifecycle into a JUnit rule in the stub package, ServerRule, which exposes its `server`. Each test declares a public `@Rule` field and keeps `server` as an alias to `rule.server`, so test bodies don't change. I prefer a rule over a shared abstract base class because these tests already differ in their @Before work, and a rule composes without forcing one inheritance chain. Two points need care. The rule's before step has to run ahead of the class's own @Before, because LoginPhoneFmTest opens the login page and BleHistoryUploaderTest seeds users on the server. The rule's after step must run even when a test fails. Classes whose only @Before was the server start lose their @Before entirely. Imports of DBHelper and After go, and CWHelper goes where nothing else uses it. The existing tests should keep passing unchanged, which confirms the rule's ordering and cleanup.